Our binding implementation classes wire their click handlers through a custom `ViewClickAdapter` / `ViewClickHandler` pair. The rest of the callback package expects the standard click-listener callback and its `Listener` interface. The live-notice row and the other binding impls should use that shared callback, so that every screen dispatches clicks the same way and the custom adapter stops being a dependency.

Today `ItemFragmentLiveNoticeBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback267` and `mCallback268` as `ViewClickAdapter` instances with source ids 1 and 2. Many sibling impls do the same with a single callback: the breed video, doctor category, loan submit, new vehicle, insurance error, feed type and publish city bindings, and probably more. The goal is to move all of them onto `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener` interface. That lets the custom adapter be retired.

I'll use the fully qualified name rather than an import. A bare `OnClickListener` sits too close to `View.OnClickListener` in files that already import `android.view.View`. It also matches how the sibling classes write it. The `ViewClickAdapter` import goes away. The source ids 1 and 2 must stay exactly as they are, because the dispatch method switches on them to tell the two clickable views apart. I still need to check that the dispatch method this class exposes matches the signature `Listener` declares. If it doesn't, it needs renaming, and so do the methods in the other impls. The field types for `mCallback267`/`mCallback268` in the base binding class also need a look. A test should bind a live-notice item and click both views. It should confirm that each click reaches the handler with the right id and item, not the other view's action.